In the topic list screen, once a load returns no topics the empty view appears and the list is hidden. A later load that does return topics never brings the list back, so the screen keeps showing "empty" while data exists. The list and the empty view should always follow the current data.

Right now updateEmptyView returns early whenever topics.size() > 0 and only does work in the empty case, where it sets recyclerView to GONE and presumably shows emptyView. Nothing ever reverses that. The load handler calls updateEmptyView after every successful response, and its comment says plainly that a later non-empty load does not switch the list back. So after one empty result, for example a refresh that came back empty, the recycler view stays GONE for the rest of the fragment's life.

The smallest fix is to make the non-empty branch explicit. It sets recyclerView to VISIBLE and emptyView to GONE before returning, so both branches fully define the two views' state. I'll update the comment at the call site too. A test should go empty, then non-empty, and assert the list is visible and the empty view gone. It should also go non-empty, then empty, and assert the reverse.